Two test base classes each carry their own copy of the "search like a user does" helper, and the copies have already drifted apart. Tests for every module should search a screen in one shared way, so a fix to the waiting logic reaches all of them.

Today OthersTest has search(Activity, String) and DocPartTest has searchFor(Activity, String). Both types into tvSearchInput, note server.received().size(), fire IME_ACTION_SEARCH, and then poll up to 100 times, sleeping 20 ms and calling settle(), until a new request reaches the server. That wait is needed because the screen saves the words off the main thread before it sends the request. The copies differ in two ways. OthersTest's version calls settle() once more at the end. DocPartTest's version skips that and returns the screen's visible text. The duplication is the real problem, because each copy can drift further on its own.

Both classes extend AppTest, so I will put one void search there, probably with the final settle(). Callers that want the result text can read visibleText on the decor view themselves, which keeps the helper doing one job. That means ReportTest and CirculationTest switch from searchFor to search plus visibleText. OthersTest callers keep the same name. I will drop the now-unused EditorInfo and EditText imports where nothing else uses them. The existing search tests must still find only the matching rows.